The auspicious-coin recharge screen no longer builds against its option adapter. The way it hooks up taps on preset amounts and on the custom-amount footer, by assigning listener properties with nullable holder and view arguments, does not match the adapter's click-listener API. The screen needs to compile again and behave as before. Tapping a preset selects it, sets the cash and shows the "selected" prompt. Tapping the footer selects the custom entry and clears its field. A repeated tap on the same cell does nothing.

Today the activity assigns `adapter.itemClickListener` and `adapter.footerClickListener` to anonymous `OnItemClickListener` and `OnFooterClickListener` objects. Their callbacks take `RecyclerView.ViewHolder?` and `View?`. The adapter probably exposes these through setter methods now, `setOnItemClickListener` and `setFooterClickListener`, and declares the holder and view as non-null. That would explain why the property assignments and the nullable overrides no longer compile. I should confirm this against `AuspiciousRechargeAdapter` itself. The same kind of API alignment seems to be going on elsewhere: the goods-detail banner now calls `onItemClick`, the name the new `BannerLayout.OnBannerItemClickListener` declares.

The smallest fix is to pass the same anonymous objects to the setters and drop the nullability from `holder` and `v`. Neither body dereferences those arguments, so making them non-null changes nothing. I don't want to add a Kotlin property shim to the adapter so the old assignment keeps working, because that creates two ways to set one listener. The bodies stay exactly as they are: the `previousIndex == position` early return, `selectIndex`, setting `rechargeCash` from `auspiciousCoinList[position].cash`, the `pay_hint_selected` prompt, and clearing `et_custom_amount` for the footer.

A Robolectric test should click a preset and check that the prompt text appears. It should click the same preset again and check that nothing changes. It should then click the footer and check that the custom field is emptied.